NoticeItemBinding keeps the notice view object in a field whose name differs from the m-prefixed names the other binding classes use for their stored variables. It should follow the same convention so the field matches what the base binding probably declares and these classes stay consistent.

Right now the notice setter registers the incoming VO in observer slot 0 and stores it in `this.noticeVo`. It then sets bit 0x1 so every VO-driven view refreshes. `executeBindings` copies `this.noticeVo` into a local that is also called `noticeVo`. The local shadows the field, and the naming breaks the `m` prefix pattern that the sibling bindings use, such as `mDirtyFlags`, `mBrowser`, `mSettings` and `mVo`. The storage field probably belongs to `NoticeBinding`, which likely declares `mNoticeVo`, and that declaration still needs a look.

I am renaming the field to `mNoticeVo` instead of renaming the local. The local name feeds the many derived variable names in `executeBindings`, and it should stay as it is. Both the setter write and the snapshot read have to change together, or the bindings will read a stale or null VO. A test should set a VO, run pending bindings, and check that the views show its values. Setting null should detach and clear those views.